The splash screen's permission dialog code no longer matches the dialog's current listener API. The dialog now takes a different listener type, and its "tapped elsewhere" callback has a new name. The splash screen should keep logging disagree and other taps and should still request permissions as it does today.

When permissions have not yet been granted, SplashActivity builds a TipPermissionDialog. It attaches an anonymous TipPermissionDialog.PolicyListener through setPolicyListener. Its onDisagree logs "disagree", and its onOther(View) logs "other" and then calls requestPermission(). The dialog class now exposes this hook as setListener, which takes a TipPermissionDialog.PermissionListener. The callback for a tap outside the buttons is now onRootClick(View). The old names no longer resolve, so this activity has to follow them.

I'm making the smallest edit possible: rename the setter, the interface type and the one overridden method. The bodies stay as they are, including the "other" stats label, so analytics are unchanged. I also keep the parameter name. I still need to check the part of the anonymous class not covered here, so that every override matches a method on PermissionListener. I also need to find any other callers of the old PolicyListener. A useful check is that tapping the dialog root still logs "other" and triggers the permission request.